The view-binding classes report a missing required view through one helper class while doing their view lookups through another. That split leaves them with two helper imports instead of one. Each binding should depend on a single helper class. The error message and the null return should stay exactly as they are now.

FragmentPaymentListNewBinding imports both unnamed.Preconditions and unnamed.AnimatorSetConfigurer. It does its lookups through AnimatorSetConfigurer. When a lookup comes back missing, it calls Preconditions.fail with "Missing required view with ID: " plus the resource name from getResourceName, and then returns null. I will move that fail call onto AnimatorSetConfigurer and delete the Preconditions import. The message text and the null return afterwards stay unchanged. The sibling bindings follow the same pattern, and some of them also swap requireView or findRequiredView for findChildViewById, so I will make them all consistent.

One thing I still need to check is that AnimatorSetConfigurer actually has a static fail(String) whose behaviour matches the old one: whether it throws or returns. The trailing return null only matters if fail returns normally. Once the import is gone, anything left that references Preconditions will stop compiling, so I will search the project for remaining uses. A test should bind a root view that lacks the required ids. It should check that the failure still carries the same "Missing required view with ID:" message with the full resource name.